The anchor's live room and the viewer's live room each take what the room's feed brings (new chat messages, PK events and, for the anchor, the round that triggers the air-drop request). Each presenter currently just hands these on to its screen, duplicating the same glue in two places. The room's feed should deliver straight to the screens that show its content. The anchor's air drop should still be asked for each round, and an ended room should still open the viewer's "live ended" page.

Right now LivePresenter and SeeLiveRoomPresenter both implement RoomFeed.Listener and create their RoomFeed with themselves as the listener. Their onChats and onFight overrides do nothing but call view.onChats and view.onFight. LivePresenter's onPoll calls loadAirDrop, and SeeLiveRoomPresenter's onRoomEnded holds the real ended-room handling. Most of this is pass-through. The screens already have onChats and onFight, and LiveRoomWidgetKiwi, the shared base of both widgets, already owns the PK overlay. So I make LiveRoomWidgetKiwi implement RoomFeed.Listener and have each presenter build its feed from the view in the constructor. The field can no longer be initialised inline, because the view is only available once the constructor runs.

The callbacks that are more than pass-through need a place. In LiveWidgetKiwi, onPoll calls presenter.loadAirDrop, so the air drop keeps coming each round. In SeeLiveWidgetKiwi, onRoomEnded calls presenter.onRoomEnded, which keeps its logic but is no longer an override. I want onFight in the base and onChats in each widget marked @Override, so the compiler catches a signature drift. LivePresenter loses its listener methods and the LiveFight and RoomChat imports. I still need to check that loadAirDrop is reachable from the widget and that RoomFeed's Listener has defaults for any callbacks a widget does not override, such as onRoomEnded on the anchor's side. A test should pin down the following: a feed round reaches LiveWidgetKiwi's chat list and triggers loadAirDrop, a PK event reaches pkView, and an ended room on the viewer's side still opens the "live ended" page.